The Compose restart-action classes use meaningless parameter names like i, obj and obj2. This makes it hard to tell which value is the changed-flags bitmask and which is the composer. Give these parameters and fields names that say what they carry, with no change in behavior.

KeepScreenOnRestartAction stores the changed bitmask passed to its constructor. Its invoke casts the first argument to Composer and unboxes the second as an Integer that it then ignores. After that it calls CommonWidgets.KeepScreenOn with updateChangedFlags(changed | 1). The constructor parameter is called i, and the two invoke arguments are obj and obj2. The field is already named changed, so the constructor parameter should be named changed too. The invoke arguments should be composerObj and changedObj, to match how the sibling restart actions such as SliderRestartAction and ContentRestartAction are being renamed.

This is purely a rename. The public field name, the | 1 that forces recomposition, and the unused unboxing of the second argument all stay exactly as they are. Nothing else in this class references the old names. Existing behavior tests for the keep-screen-on placeholder should pass without any edits, and there is no new logic to test.